Several Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast. The app's toasts use a custom layout, so the helper has to dig the message out of the wifi_prompt_layout_infoTV view. The copies are identical and drift-prone: if the toast layout or the way the text is read ever changes, every test class has to be fixed separately. I want one shared way for tests to read the last toast's text, used by all the map, account, pay-password and shop tests alike.

Right now LocationServiceMapTest, PayPasswordTest, UserAccountTest and YooxShopTest each define a toast() helper. Every copy calls ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise finds R.id.wifi_prompt_layout_infoTV in the toast's view and returns its text. The logic is identical; the doc comments, visibility and variable names differ. In UserAccountTest and YooxShopTest the helper is package-static, so other tests might reach for it across classes, which ties unrelated tests together.

These tests already use AppStart as their shared test harness: launch, settle, dialogText and clickInDialog all live there. Putting a static toast() beside dialogText is the natural home, since it is the same kind of "what is the user seeing" query. A base class such as the MallTestBase that YooxShopTest now extends would not work, because the map and account tests don't share that hierarchy. I'll add AppStart.toast() with the same null-when-absent behaviour, switch every call site to it, and delete the local copies. Then the ShadowToast imports become unused in the map, account and pay-password test files and should go. TextView imports may still be needed elsewhere in those files, so I'll check before dropping them.

Behaviour must not change. Every existing assertion, such as "密码修改成功", "无数据或查询出错！" and "收藏成功", should still pass unchanged. The null return when no toast was shown matters for callers that expect nothing. Any other test files with their own copies probably need the same edit, so a project-wide search for the duplicated helper is worth doing.